Code that decides whether a device is connected reads different fields in different places. The DFU listener tracks its own connection field while the rest of the app reads another. After a firmware update disconnect, the app can disagree with itself about the device. One consistent notion of "connected" is wanted everywhere.

Right now DfuListener clears updater.device.dfuConnection in onDeviceDisconnected. Its error path reads the same field: it calls finishItem, and if the field is still set it asks BleScanner to disconnect the device and returns. Otherwise it falls through to scanning for the device again. The rest of the app, including the product cells, switch icons, the ready checks in ProfileProduct and the sound module status, is moving to bluetoothDevice as its single connected marker. If the DFU path keeps its own field, clearing it on disconnect leaves bluetoothDevice set. The UI then probably keeps treating the device as connected. So I switch both the clear and the check to bluetoothDevice instead of keeping two fields in sync by hand.

One side effect is intended. Clearing bluetoothDevice now marks the device as disconnected for every reader, not just the DFU code. I still need to look at whether anything else writes or reads dfuConnection, and whether it can be dropped. A test should pin down both error paths. When the device disconnects before the error, it is scanned for and not disconnected. When the error arrives while the device is still connected, disconnectDevice is called and no scan starts.